Many screens in the student client need an empty-state view. When a list comes back empty, they show the "no data" placeholder and hide the content views, and they reverse this once data arrives. Right now each activity does this toggling by hand, and many also fetch and cast the application object themselves. The result is repeated, uneven code, and a screen can end up showing its placeholder and its content together. Activities should get this empty-state switching, including screens with a second placeholder, and a typed application reference, from the shared base activity.

BaseActivity currently does a few things. It records itself as the current HTTP tag, keeps a static reference to the activity, holds a LoadingDialog, and registers a receiver that finishes the activity on the FINISH_ACTIVITY broadcast. It does nothing for empty states, so subclasses probably find R.id.noneRl themselves and flip visibilities view by view. I plan to add a protected `application` field. It gets assigned with a cast of getApplication() to MyApplication right after super.onCreate, so subclasses can read it from their own onCreate.

For the empty state I'll add setNoDataVisibility(isNoData, root, ids). It looks up noneRl under the given root and shows it when there is no data, and it hides each view whose id is in the list. When there is data it does the opposite. Some layouts have a second placeholder, noneV, so setSecondNoDataVisibility does the same thing against that id. Both methods delegate to one private helper so the two cannot drift apart. I take an explicit root View instead of calling the activity's own findViewById because placeholders often live inside an included layout, a tab page or a popup. Passing ids as a List lets callers hand over however many content views they have.

On edge cases, a root may lack the placeholder, and a listed id may not exist in that layout. findViewById returns null in both cases, so the helper skips null views instead of throwing. Content views are hidden with GONE, not INVISIBLE, so they free their space. Afterwards the activities that hand-roll this logic should be moved over, which still needs a look. Activity tests such as the NoteActivity one should check that noneRl becomes VISIBLE when the list is empty and that it hides again when the list has items.